In the Suning shop's address editing, deleting an address while the server cannot be reached behaves as if the delete went through. The user sees an error message, but the edit screen still moves on as it would after a real delete, so the address seems gone when it is not. A delete that never reached the server should leave the address open, with the message shown, just as a rejected or empty server reply already does. Then the user can retry and is not misled about what was saved.

In `SNConSigneePresenter`, the delete request's error listener calls `BaseActivity.errorListener(error)` and then `mSNDeleteView.SNDeleteConsigneeAdressResult()`. The success listener calls the view on success and on a parse exception. It only shows a message on a non-"0000" code or a null result. So a transport failure is grouped with success: the view's delete-result callback runs, and it probably starts the next screen the way a finished delete would. The Javadoc on `SNDeleteConsigneeAdressSuccessListener` states this split plainly.

The fix belongs in the presenter, not the view. The view cannot tell why it was called, and the non-"0000" and null cases already set the rule: show a message, don't call the view. I'll drop the view call from `onErrorResponse` and keep `BaseActivity.errorListener(error)` so the user still gets the message. Then I'll rewrite the Javadoc so transport failure sits with the message-only cases. The parse-exception path keeps calling the view. That one needs its own look rather than being folded into this fix. Other callers of `SNDeleteConsigneeAdressResult` should be checked to make sure none rely on being called after a failure.

The test in `SuNingActivityTest` should follow the real path. Log in and set `SNSelectConsigneeAdressFragment.TYPE` to `SN_ADD_COME`. Open `SuNingActivity` with `sn_select_addr`, tap `img_edit` on the first row of the address list, and feed the started intent back through `newIntent`. Next stop the server, tap `rl_sn_delete_adress`, and confirm with "确定" in the dialog. After settling, no activity should have been started, which pins the rule that a failed delete leaves the address open.